When the proxy connects to a backend that sends data right after the connection opens, before it gets any request (a server greeting, for example), those early bytes can be lost. They arrive before the relay handler is installed, so the client never sees them. Whatever the backend sends on connect should reach the client reliably.

Today, once the backend connection future succeeds, the listener in ProxyResponseProvider calls AffinedProxyBackendHandler.ensureInit to install the handler that unwraps the ServiceRequest and relays backend traffic to ctx.channel(), then it writes msg. If the channel reads before that listener runs, anything the backend sends on connect passes through a pipeline with no relay handler and is probably dropped. To stop that, I want the backend channel to start with auto read off. Only after ensureInit and the write do I call config().setAutoRead(true), so the first read can only happen once the relay handler is in place.

Turning auto read on after the write is not a problem, because a write does not depend on reads. Disabling auto read at creation time has to happen where the bootstrap or channel options are set. That code is in another file and still needs checking, including any pooled or reused channels that might already have auto read on. A test should start a backend that writes a greeting immediately on accept and check that the client receives it, and it should also confirm that normal request/response proxying still works.